When the mod screen closes while a file is still downloading, the download keeps copying in the background, even though its coroutine scope has been cancelled. Leaving the screen should stop any running download so that nothing keeps writing after the user has left.

Right now ModFragment.onDestroyView cancels Downloads.scope, resets ConfigState.isDebug and clears the chosen file. ModDownloadCoroutine adds the url to DownloadsWriter.savedUris before it starts, and the download itself is now moving into DownloadsWriter.download, with DownloadsWriter.awaitCancel waiting alongside it. Cancelling the scope alone probably does not stop the blocking copy on Dispatchers.IO. My understanding is that the copy loop checks whether its url is still in savedUris and stops once it is gone. So clearing savedUris in onDestroyView is the signal that actually halts a running copy. I prefer it to adding extra cancellation checks inside the IO copy, because the writer already watches that set.

Clearing the whole set fits here because the screen shows one mod at a time. I still need to check that no other screen relies on savedUris staying filled. Separately, DownloadWatch now resets the downloaded counter, so progress left over from an aborted download does not carry into the next one. A Robolectric test should open a mod, start a download from a stalled server, leave the screen, and pin down that the copy stops. It should also check that a fresh download afterwards starts at zero progress.